Tests that need a phone GPS fix each build an android Location by hand and push it through Robolectric's LocationManager shadow. This is duplicated across FindDroneActivityTest, LanGuangActivityTest and FlightRun, and the copies differ: some set accuracy and timestamps, some enable the provider. Tests should be able to say "the phone is here" as one scripted step, like wifi or wait, with one consistent behaviour everywhere.

Right now FindDroneActivityTest fetches LocationManager from RuntimeEnvironment, enables GPS_PROVIDER on the shadow and calls simulateLocation with a bare Location. LanGuangActivityTest does the same but never enables the provider. FlightRun.phoneAt is the only copy that sets accuracy, time and elapsed-realtime nanos. The differences are accidental, so activities may see fixes that look different depending on which test sent them. Phone already has a step language ("wifi", "wait 250", "tap btn_more"), so a "gps lat,lon" step is the natural place for this. I would rather have that than a shared static helper, because the tests are already written as phone scripts.

Inside Phone the gps step probably needs to do the union of what the copies do: enable the GPS provider, fill in accuracy and both timestamps, and simulate the fix on the activity's LocationManager. The step string is built with plain double concatenation, so parsing has to accept whatever Double.toString produces. Once the copies are gone, the shadowOf, RuntimeEnvironment, Location, LocationManager and Context imports go too. A test should check that a gps step makes the phone marker appear, as showsPhoneAndLastDronePosition expects, and that LanGuang's Follow mode still reports flags=follow.